The version check always asks one fixed host for the minimum and latest versions, whatever back end the app is configured to use. A build pointed at another environment therefore gets version info from the wrong server, unlike the payment page and the loyalty calls, which follow the configured back end. The version request should be built from the app's configured base URL, keeping the same path and packageName query. The network code here should also refer to the HTTP library's types and methods by their proper, readable names rather than unclear short ones, so it can be maintained.

Right now `VersionChecker` builds `versionUrl` with a fresh `Uri.Builder`, a fixed `https` scheme and a fixed authority, then appends `v1`, `version` and a `packageName` query parameter. Nothing about it depends on configuration. So the result only comes from the right server when the app happens to target that one host. The fix is for the URL to start from `AppConfig.loadConfig(context).baseUrl`. That is the same setting the payment activity now uses for its `/payment/pay` URL.

I'll parse the base URL and call `buildUpon()` rather than keep `Uri.Builder` and copy only a host out of the config. The configured value probably carries its own scheme, maybe a port, and possibly a path prefix. `buildUpon` keeps all of that, and `appendPath` adds `v1/version` after any existing path. Edge cases still need a look. A base URL with a trailing slash should still join cleanly through `appendPath`, but I want to confirm it. An empty or missing `baseUrl` would give a relative or broken URL, and I need to check what `loadConfig` guarantees. Calling `loadConfig` on each check is probably cheap enough, since the check is infrequent.

In the same file, the HTTP code uses short, unclear names for the library's types and methods. Since the rest of the networking layer is moving to the standard Volley names (`RequestQueue.add`, `cancelAll`, `stop`, and `ApiRequestQueue` extending `RequestQueue`), this file should match. Concretely:
- the imports switch to the `com.android.volley` and `com.android.volley.toolbox` classes;
- the queue is started with `start()`;
- the parsed type comes from `VersionTypeToken().type`;
- the error branch that shows the retry dialog checks for `NoConnectionError` and passes that to `VolleyUtils.getErrorMessage`.

The behaviour of that branch does not change. It is still skipped when the owner activity is finishing, and the dialog is still non-cancelable with a retry button.

Tests should pin down a few things. With a configured base URL, the request goes to that base plus `/v1/version`, with `packageName` set to the app's package. A base URL with a path prefix keeps the prefix. A no-connection error shows the retry dialog only while the owner is not finishing, and other errors do not take that branch. The lazily created queue is started before the request is added.